When a user's calls list is open with call history but no call requests, a newly loaded page of call requests never shows up. The requests arrive, but the list stays as it was, so a request such as one from REZA is missing until the screen is rebuilt. Requests that arrive into an empty request list should appear at once, just as they do when some requests are already listed.

In CallsAdapter, insertCallRequestsDataAtPosition records whether the requests have ended and then always hands off to mCallRequestsAdapter.insertDataAtPosition. That works when the requests row already holds data. When it starts out empty, the inner requests adapter probably was never given the data provider when the row was made, so inserting at position 0 updates nothing it draws. The outer adapter also sends no notification, so the collapsed row 0 that should now exist is neither shown nor counted, which matters most when there are no calls.

For position 0 I plan to reset the requests adapter with mCallRequestsDataProvider and isEnded, then call notifyDataSetChanged on the outer adapter. That mirrors what addNewCalls probably does for the same empty case. Trying to work out exact insert or change notifications for the header row is harder to get right, because whether row 0 exists depends on whether requests exist. Any non-zero position is a plain append to a list that is already bound, so it keeps the existing insertDataAtPosition path. mIsCallRequestsEnded is still set first in both cases.

The test needs sara to have history and no requests. She places a call to ali so ALI sits in her list, signs in, and opens the calls list. Then the fragment's showMoreCallRequests is fed a single request for REZA with the ended flag true, and the test asserts that a row with REZA appears. That pins down the empty-to-non-empty transition, which the current code misses.